ComponentFactory still carries two static helpers from an older wiring path. One wraps AppRepositories in DataSources, and the other returns the connection side's device repository. They keep imports of DataSources, AppRepositories and DeviceRepository alive in a class meant to build discovery-side components. The factory should expose only the discovery-side component building it exists for.

Today ComponentFactory has two static methods. createDataSources just calls new DataSources(repositories). createDeviceRepository accepts a DataSources argument it never uses and returns repositories.deviceRepository(). Neither touches the instance state (context and the container) that the rest of the class is built around. The class comment says the factory builds the discovery side's components, yet createDeviceRepository is documented as the connection side's peer registry. That mismatch is why I want both helpers out, along with the imports that only they need.

I'm deleting them rather than moving them, because each is a one-line pass-through that a caller can inline directly. Before removing them I still need to search the project for callers of ComponentFactory.createDataSources and createDeviceRepository and switch each one to DataSources' constructor or repositories.deviceRepository(). Related cleanup elsewhere, such as DeviceConnectionService importing ComponentFactory by its short name, goes along with this. A successful compile is the main check. The existing tests of component construction should keep passing unchanged.